The view binding classes look up child view IDs through a separate `ResIds` holder, and some use `R.ResIds`. IDs should come from the generated `R.id` class for every binding. That way there is one source of truth and no parallel ID table has to stay in sync.

Right now `MonitorTypeSelectDialogBinding.bind` imports `cool.dalrora.monitor.ResIds` and reads `confirm_button`, `filter_group` and `root_card` from it. Other bindings use the odd form `R.ResIds.xxx`. The generated `R` class already exposes these IDs under `R.id`, and `R` is already imported in this file. So I'll switch the three lookups to `R.id.confirm_button`, `R.id.filter_group` and `R.id.root_card` and drop the `ResIds` import. I'll keep the `missingId` block intact: the lookup order, the `id` variable that records the failing lookup, and the `break` on a null result. The reported name should stay the same as long as the IDs match.

The same rewrite applies to the other binding classes, including comments that mention `ResIds`. After that I need to check whether anything still references `ResIds`, and only then consider deleting it. A test should inflate each layout, call `bind` and confirm it succeeds. It should also bind a root missing a child, for example `filter_group`, and check that the exception names that ID.